Asking a VOD player item for its duration can crash. getDuration reads the head of the preload queue and throws NoSuchElementException whenever that queue is empty at the time of the call. Callers should get a result on every call: the buffered position, or the playhead, or zero, expressed in main-content time with ad breaks before it taken out. It must not depend on the state of the preload queue. The playback clock built for an item's ad breaks should use that same main-content conversion, so the two never disagree.

Right now getDuration takes the buffered position, or falls back to the playhead and then to 0. It calls remove() on preloadQueue, runs AdBreakSets.update with that clock, offers the result back and returns its positionMs. The doc comment admits the problem: remove() throws if the queue is empty. Duration is the kind of value a UI polls at any time, so it has no business borrowing state from the preload queue. buildAdBreakSet works out the same idea through a separate path, AdBreakSets.createSet.

I want one helper that turns a rendered position plus the ad break list into a main-content position, and both callers should use it. The base class already has stitchedTimelinePool, a queue of StitchedTimelineEntry objects meant for reuse. It is private and starts empty, so I make it internal and fill it with STITCHED_TIMELINE_POOL_SIZE entries at construction. That way remove() always has something to return, as long as every borrower hands its entry back. The helper takes an entry, runs resolveStitchedTimelineEntry on it, offers it back and reads mainContentPositionInMillis. buildAdBreakSet then builds its PlaybackClock from that one value, passing it for both arguments. I should check that passing it twice matches what PlaybackClock expects. I'm not patching the preload queue path, because keeping it non-empty would still tie duration to preload timing.

A test should call getDuration with an empty preload queue and expect no exception. It should check that ad breaks before the buffered position are subtracted and that breaks after it are not. It should also call getDuration many times in a row and confirm the pool's size stays the same.